Queries against the officer provider leave their cursors open. Over time this leaks database resources and triggers "cursor not closed" warnings, whether or not a row is found. Separately, deleting a reminder whose package name is null should not fail at the logging step. Both should read from the provider and clean up reliably.

`getUserInfo` opens a cursor on the officer provider. It reads only the first row and returns from inside the try, or returns null on a null or empty cursor or on any exception. The cursor is never closed on any of these paths. The method that fills `mPL_Mode` is similar: it walks every row in a do/while loop and also never closes its cursor. For `getUserInfo`, a finally block is the natural fit because the method has several early returns. In the `mPL_Mode` method I close the cursor, null-checked, once the loop has finished, still inside the try.

`deleteRemind` passes `re.getPackagename()` straight to `Log.i`. A null message there probably throws before the delete runs. Wrapping it in `String.valueOf` logs "null" instead, which matches the existing comment about how a null name is matched. A test should register a provider that records every cursor it returns. It should then run an `addRemind`, insert an officer row, call `getUserAccount`, and check that all four recorded cursors end up closed.